The hand-written view binding in IrregularityHistoryActivity looks up its required child views with `findChildViewById` from the project's own `viewutils.ViewFinder` helper. Other screens use similar helpers under different names and packages, such as `helpers.ViewFinder` and `viewlookup.ViewLookup`. The view lookup should go through AndroidX ViewBinding's standard helper instead, as it does in the other activities being converted. This keeps one consistent, maintained lookup path across screens and lets the duplicated helpers be retired. The missing-view checks and the reported missing ID must behave exactly as they do now.

Right now the `bind@` block in IrregularityHistoryActivity calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils` for each required view. It casts each result to its nullable type: AppBarLayout, ConstraintLayout, ImageView, View, RecyclerView, SwipeRefreshLayout, Toolbar and TextView. It returns null from the block at the first missing view, and before each lookup it sets `missingId` so the later exception can name the view that failed. Some views, such as appBarLayout, ivEmpty, toolbar and tvEmpty, are only checked for presence and are not passed to `ContentBinding`. The `includeLoading` view is wrapped through `LoadingBinding.bind`.

The need is about consistency, not a bug. Several activities, including the detail screen, DorleMexActivity and ChooseBikeActivity, reach for private lookup helpers from different packages. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use. So I replace the import and swap the receiver on every call, and leave the rest of the block alone. I could rewrite this as a generated `ContentBinding.bind(rootView)` call, but that would mean trusting the generated class to match the explicit `missingId` bookkeeping and the presence-only checks. That is a larger behavioural surface than this change intends. A plain receiver swap keeps the logic identical.

The edge case I care about is behaviour drift between the helpers. The call shape here, `(rootView, id)` with a cast to a nullable type, has to compile against the AndroidX signature. The AndroidX method is generic and returns the typed view or null, so the existing `as X?` casts should still work. I should confirm that the old `viewutils.ViewFinder` also searched only descendants and returned null rather than throwing; if it did anything else, the short-circuit semantics would change. The order of `missingId` assignments stays as it is, so the reported ID on failure is unchanged. The module also needs the `androidx.viewbinding` dependency, which is probably already present if view binding is enabled, but I should verify it.

The same swap is going into the sibling screens, and once nothing references them the old helper classes can probably be deleted. That still needs a project-wide search before removal. A test should inflate the layout and assert that binding succeeds with all views present. It should also use a layout variant missing, for example, `swipeRefresh` and assert that the failure names that ID. That pins down that the null short-circuit and `missingId` tracking survive the change.